PlatformHolder gets the game's name as its last constructor argument, but what it actually needs for per-platform behaviour is the ID of the platform being shown. Without that ID, the holder cannot tell which platform entry it represents. It should be given the platform ID instead.

Right now PlatformHolder's constructor takes gameId, a platforms map, an icon URL and a gameName, and stores the name in a field. The holder keeps a Map<String, Platform> keyed by string, so the natural handle for "which platform am I" is probably a platform ID string. The name does not fit as a map key or identifier. I'll swap the gameName parameter and field for platformId, keeping the type and position the same so the signature shape doesn't change.

Because the parameter keeps the same String type and position, callers that pass a game name will still compile but do the wrong thing. I need to check every place that constructs PlatformHolder, probably an adapter, and make it pass the platform ID. Then I need to check any use of gameName inside the class, since those reads have to move to platformId or lose the name. A test should check that the holder is built with the platform ID and resolves the right entry from platformMap.